On the personal dynamic feed, the load-more footer reports success as soon as a next-page request is sent, before any data arrives. When the request fails, the footer never shows an error state. Load-more status should reflect the actual outcome of each request.

Right now the load-more handler calls loadUserDynamic on the presenter and then immediately calls loadMoreComplete on the adapter's load-more module. The request is asynchronous, so the footer is marked done before any response comes back. If the call fails, the error callback only sets likeReady, finishes the refresh layout and shows a toast. The adapter's footer state is never set to failed, so the user gets no retry affordance from it.

I'll move loadMoreComplete into the success path, right after addData appends the page. In the error callback, I'll call loadMoreFail, but only when isLoading is true. That error path probably also runs for other failures, such as refreshes or like actions, and I don't want to flip the footer on those. I'm keeping the SmartRefresh finishLoadMore calls as they are. A test should check that the footer stays loading until data arrives, becomes complete on success, and becomes failed on a load-more error.